The Retrofit interface gives the live-status call and the route call the same name, reposForUser. They differ only in argument count and return type, so callers cannot tell which endpoint they are hitting. Each call should have a name that says what it fetches.

Right now TrainApi declares reposForUser twice. The three-argument form hits the live train endpoint and returns RouteInfo. The two-argument form hits the route endpoint and returns TrainRoute. A doc comment admits that they differ only in arity and return type. The name reads like leftover sample code, and the overload makes it easy to call the wrong endpoint by adding or dropping one string argument. I could keep one overload and rename only the other, but giving each method its own name, getLiveStatus and getTrainRoute, matches neighbours like getTrains and getPnrStatus. That also makes the explanatory comment pointless, so it goes.

The URL templates, @Path parameters and return types stay exactly as they are, so the requests themselves do not change. Every caller has to follow the rename. TrainMapFragment and TrainRouteFragment use the route form, and LiveStatusList uses the live form. Any remaining reposForUser reference would fail to compile, so a build plus a search for the old name pins this down. A quick check should confirm that each screen still gets its expected response type.